On the app shell's Weex pages, picking an image through the page's file chooser does nothing. The gallery opens and the user picks a photo, but the page never receives it, so image uploads from Weex pages are broken. When the user confirms a pick, the page should get back exactly one answer pointing at a usable local copy of the picked image, ready to upload. There should also be a test that shows this round trip working, so it does not quietly break again.

When the pick comes back, `BdWXDevActivity.onActivityResult` has its guard inverted. Inside the `RESULT_OK` block it returns early exactly when `requestCode == REQUEST_PICK_IMAGE`, so the one result the block exists for is thrown away. Any other request code gets through, but then hits a check against the literal 300 before handing `data.getDataString()` to `ImageFileCompressor.saveCompressedImage` with a target of `Consts.tmpDirPath + "upload.jpg"`. As a result the chooser callback never gets an answer for a real pick.

The smallest correct fix is to flip the guard to `!=`, so only pick results continue. The inner check should then compare against `REQUEST_PICK_IMAGE` rather than a bare number, so the two conditions cannot drift apart again. I am not rewriting the whole block. Once the guard lets through only pick results, the inner `else` branch can probably never run. I need to look at what that branch was meant for before deciding whether it should go. I also want to check how a null `data` and a cancelled pick are handled earlier in the method, because the new path assumes `data` is present.

The test should drive the real activity. I will build `BdWXDevActivity` with a Weex page url, call `openFileChooser` with a callback that collects the returned Uris, and assert that the next activity started for result is `ACTION_PICK`. The compressor probably decodes the image, so I will write a real PNG bitmap into the cache directory rather than an empty file. I will deliver that as an `RESULT_OK` result through the Robolectric shadow. The test should then require exactly one answer and that its path is an existing file. That checks both that the callback fires once and that what comes back can actually be uploaded.